The console's "new" command splits its argument text twice at the call site and checks for a space separately just to separate the class name from the constructor arguments. That is clumsy and easy to get out of step. The command should parse its input once, and its behaviour must stay the same.

Today the "new" case calls rest.split(" ", 2) once for the class name. It then checks rest.contains(" ") and, if true, splits again to get the argument text. make takes those two strings. I want one split at the call site, passing the resulting array into make, with make taking the class name from the first element and the argument text from the second if there is one, or "" if not. I keep the length check in make rather than inlining a ternary at the call site, so the caller stays a one-liner and make owns how its input is read.

The edge cases behave the same as before. Split with a positive limit keeps trailing empty strings, so "Foo " still yields "" as the argument text, and a leading space still gives an empty class name. An empty rest gives a one-element array and therefore no arguments. make appears to have only this one caller, but I will check that before changing its signature. A test should run "new" with no arguments, with several arguments, and with a trailing space, and confirm the same constructor is chosen each time.